On the statistics client list, expanded child lists fetch their data in coroutines that are not tied to any lifecycle. These requests keep running after the screen or its view model is gone. When a child list request throws an error, the load-more footer stays stuck in its loading state. Requests should end together with their owner, and a thrown error should show the usual load-more failure state.

In StatisticsClientListChildAdapter, reqChildListDataAndBind starts each request with a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so a pending reqCustomerListUnfold call can still finish after the screen is closed and touch childAdapter and holder views that no longer matter. The adapter already holds vmParent, so I'll launch from vmParent.viewModelScope. It runs on the main dispatcher, so the comment about touching views stays true, and it is cancelled when the view model is cleared. This lets me drop the CoroutineScope and Dispatchers imports. The adapter has no lifecycle owner of its own, which is why I use the view model's scope here rather than a lifecycle scope. The activity's own request should move to lifecycleScope, keep its Job, and cancel it before restarting the no-tab list.

Next, onError. It is currently empty, with a comment saying thrown errors leave the list unchanged. That means a network exception leaves the load-more spinner running forever. I'll make it call childAdapter.loadMoreModule.loadMoreFail(), the same as onFailure, and do the same for noTabListAdapter in the activity. A test should check that a throwing request ends in the load-more failure state. It should also check that clearing the view model cancels an in-flight child request before its callback runs.